Doctor login, and several patient screens, send a hospital ID and clinic ID that are hard-coded as the string "1" at each call site. Pointing the app at a different hospital or clinic means hunting down every literal. We want these IDs defined in one shared place.

In the Login activity, the doctor login path builds a call to apiInterface.getLoginDetail. It passes "1" for the hospital ID and "1" for the clinic ID, then the typed username and password and "GET_DOCTOR_DETAIL", and runs it with call.execute(). The same pair of literals appears in the patient dashboard calls in Education, AudioActivity and DocumentActivity. It also appears in the lab report and history lookups and in the self-assessment JSON. No single source defines which hospital and clinic the app serves, so every call site has to be edited in step.

I'll use the shared Constant class in Utils with HOSPITAL_ID and CLINIC_ID and import it here. I don't want a new preference or a build config field, because nothing else in these screens reads the IDs from settings. Both values have to stay Strings equal to "1" so the requests are unchanged. That matters for the JSON body, where the IDs go in as string properties. A check should confirm that the login request still carries hospital and clinic "1".